In the room's gift bag, a shop gift's label should read as its plain name, such as "棒棒糖", with no count attached. Today that isn't guaranteed or checked. Users should see clean gift names, and the room UI test should hold this on the default screen.

The test already opens the gift bag on the default screen. It checks that the gift at adapter position 1 of rv_gift_list shows its iv_select mark with a real drawable. It checks that "钻石余额" sits just before tv_price. It checks that the tabs, price and send button are on screen. Nothing checks the text in tv_gift_name. A shop gift could therefore show a count next to its name, or some other decoration, and the test would still pass. Count suffixes probably belong only to items the user owns, such as backpack items, and the binding code that fills tv_gift_name needs a look to confirm it keeps those cases apart.

I'll assert an exact match on "棒棒糖" for row 1, using the existing row helper. A substring check would let a trailing count slip through. Whatever binds the name may need to change so shop gifts skip the count. The test pins down the exact label.